The per-story sound logic in the stories package still depends on the old `display.AudioState` enum and the `fs.AppConfig` entry point. The slider activity and the new story page fragment now use `config.SoundState` and `config.AppConfig`, and the JS result handler now lives in the stories package as `JsResultCallback`. With mixed types, the story audio state no longer fits the code around it. The audio state should speak the same types as its callers. It should also let the slider and pages read the current sound state and whether mute is persisted, without changing how sound is decided or saved.

Today `StoryAudioState` decides per story whether the WebView plays sound. It has three modes. Behaviour 1 reads a per-widget boolean from shared prefs under "calbedex_me_audio_muted_widgetId__$widgetId", falling back to whether the default is muted. Behaviour 2 uses the default state once per story. Behaviour 3 uses the current in-memory state. It then calls `playStorySound($playAudio)` through `evaluateJavascript`. `setState` always writes the per-widget pref and updates the in-memory state. The logic itself is fine. The problem is that it is written against `AudioState`, `AppConfig.get().prefs` and `ScriptResultHandler`, while its callers have moved to `SoundState`, `AppConfig.instance.sharedPrefs` and `stories.JsResultCallback`.

I want to swap the types one-for-one and leave the behaviour alone. That means the same pref key, the same fallback comparison against MUTED, the same branching on `behaviour`, and the same `NoWhenBranchMatchedException` for unknown values. I am not adding an adapter between the two enums. Keeping both enums alive would just invite drift, and `SoundState` has the same two values, MUTED and UNMUTED.

The callers, probably the new `StoryFragment` or the slider's mute control, need to read the current state and whether mute persists. So `state` becomes a public property with a private setter, which keeps `setState` as the only writer and so still always persists. `persistMute` becomes a public `val`. Other users of `AudioState`, `AppConfig.get()` and `ScriptResultHandler` across the project still need a look so nothing is left on the old names.

A test should pin down a few things:
- behaviour 1 with no saved value falls back to the default;
- `setState(MUTED)` writes true under the widget's key and is then visible through `state`;
- behaviour 3 follows `state`;
- the script string carries "true" exactly when the result is UNMUTED.